The edit-profile screen's birthday picker has no test covering the whole flow. Tapping the 生日 row should open a popup whose year picker and 确定 button both lay out with real width at a normal phone width. Confirming should then write a date in year-month-day form into the birthday field. A regression that collapses the popup's layout or breaks confirmation would otherwise go unnoticed.

The existing MyInfoJobsTest covers things like the region picker in ChooseAreaActivity, but nothing exercises the birthday popup on EditProfileActivity. I want a Robolectric test that logs in with a test number and builds EditProfileActivity with the user from AccountManager passed under KEY_USER_DATA. It taps "生日", then takes the latest PopupWindow's content view from ShadowApplication. Robolectric does not lay the popup out by itself, so I measure the content view myself: exactly 320 wide and at most 2000 tall. That roughly matches a narrow phone. Because the popup's views stack vertically, each picker and the confirm button should get the full width. If any of them measures zero wide, something in the layout is squeezing it out.

The test asserts that profile_birthday_confirm and profile_birthday_picker_year both have a positive measured width. It then clicks confirm and checks that tv_birthday_residence now matches four digits, a dash, digits, a dash, digits. I keep the pattern loose on month and day padding, and I avoid checking a particular date, since the default pick probably depends on the current date or the user's data. No production code changes are needed for this test.